The list-name onboarding screen calls OnboardingTitleView with parameter names the composable no longer accepts, including an explicit null modifier, so it fails to compile. The call should use the title view's current step, image, caption and title parameters, and the displayed content should stay the same.

Today ListNameScreen passes modifier = null, claimId, titleId, listIconResId, viewPagerPosition and viewPagerCount to OnboardingTitleView. Those names no longer match the composable's signature. The share screen is being moved onto the same set of names, so the title view probably now takes currentStep, totalSteps, imageRes, captionRes and titleRes. The fix is to rename the arguments, not to add a compatibility overload, because a single signature keeps every onboarding screen consistent. I am dropping the null modifier because a default modifier should stand in place of a null one. The comment about shifting by one still holds: currentStep gets viewPagerPosition + 1, so position 0 shows as step 1 of viewPagerCount.

The mapping needs care. The claim string goes to captionRes, the title string to titleRes, and home_listings to imageRes. Swapping the caption and title resources would still compile and would be easy to miss. The pager is being changed to pass listName, viewPagerPosition and viewPagerCount into this screen, so those names stay. A preview or screenshot test should confirm that the caption, title, icon and step "1 of N" render for page 0.